The makeover screen has several lifetime and resource problems. If the user leaves while images are still downloading, the download task can touch an activity that is already gone. A download that fails with an I/O error drops its slot, so later images land in the wrong positions. File streams are not always closed, and a failed save is silently ignored while the user is still sent on to the categories screen. The rewarded ad holds the activity, and the adaptive banner is never torn down. All of these should be fixed, and a failed save should be reported to the user.

The download AsyncTask holds the activity through `weakReference`, but `onProgressUpdate` and `onPostExecute` both call `weakReference.get()` and use the result right away. If the activity has been destroyed and collected, that dereference crashes. Holding a weak reference only helps if it is checked, so both callbacks need to return early when `get()` yields null. In `onPostExecute` the check has to come before `loadingImage(activity, false)` and the grid-background work, because all of that needs a live activity.

In `doInBackground`, the comment says each URL produces at most one list entry. An IOException adds nothing, so every later bitmap moves up one slot, while a stream that decodes to null already adds a null entry that `onPostExecute` skips. The IOException case should behave like the null-decode case: add a null to `bitmapList` in the catch so positions stay aligned with the input URLs. That fits with what `onPostExecute` already does, since it skips nulls. The doc comment then needs rewording so it matches the code. The parse-failure path is not part of this fix, and the comment should describe what it still does.

There are two stream leaks. The file decode opens a `FileInputStream` and never closes it. I wrap the decode in try/finally so the stream is closed even when decoding throws. In the save task, both the internal and the external branch call `outputStream.write` and then rely on one `outputStream.close()` after the if/else. If the write throws, that close is skipped. Moving the close into a finally around each write covers both branches, and the shared close after them goes away. I keep the structure per branch instead of hoisting into one outer finally, because `outputStream` is only assigned inside each branch and this keeps the change local.

The save task's catch is empty, and the comment admits that `onPostExecute` navigates to CategoriesActivity even when nothing was written. The task's return value can carry the outcome: the catch logs the exception and returns a non-null marker, and success still returns null. In `onPostExecute`, after the existing cleanup at the top, a non-null result shows a short Toast ("Image could not be saved") and returns. That skips resetting `MakeOverActivity.flag1` and the bitmaps and skips leaving the screen, so the user keeps their work and can try again. I use a plain string marker here, not a boolean or enum type, because the task is already typed to return a String.

On the ad side, `RewardedAd` is built with `this`, so the ad object keeps a strong reference to the activity and can outlive it. Passing `getApplicationContext()` removes that tie. It still needs a look that showing the rewarded ad is handled by a separate call that is given the activity, not by this constructor context. `onDestroy` only destroys `adViewfb`. `adaptive_adView` should get the same null-checked `destroy()` before `super.onDestroy()`.

For tests: run the download task with a list where a middle URL throws IOException, and check that the returned list has a null at that index and the later bitmaps keep their indices. Clear the weak reference and drive `onProgressUpdate` and `onPostExecute` to confirm neither throws. Make the save write fail, for example with an unwritable directory, and check that the toast appears, no navigation happens and `flag1` is unchanged. A successful save should still reset `flag1` and navigate as before.